Opening the share panel for a second topic from the same screen still shares the first topic's content. The cached share helper only resets when the Context changes. Each share should carry the topic the user actually picked. Otherwise users post the wrong link and text.

Today ShareLibrary.create keeps a single static mInstance. It throws it away only when mContext is non-null and differs from the incoming context. Calling create again with the same Context and a different TopicPlaza_bea returns the old instance, whose mTopicPlaza still points at the first topic. So the share content is stale. The class comment even states that the topic is fixed at first creation for a Context. That is exactly the limitation I want to remove.

The smallest fix is to widen the reset condition. I also drop the instance when mInstance.mTopicPlaza is not the same reference as topicArrays. I compare by reference rather than adding equals on the bean. That keeps the check cheap, and at worst it rebuilds for an equal but distinct object.

One edge case: mInstance is dereferenced whenever mContext is non-null and the same as the incoming context. I should confirm that mContext is only set alongside mInstance, so it cannot be null there. I will update the class comment to say it holds one instance for the last Context and topic.

A test should call create twice with one Context and two topics, and assert that the second call shares the second topic.